Two navigation paths from the comments and likes screens fall short. Opening an article's comments from a link with no particular comment jumps straight to the comments, so pressing back skips the article. Tapping a person in an article's likes list does nothing at all. Back from such comments should land on the article, and tapping a liker should open their profile, as users expect.

In `ContentNavigation`, when the article is found but `commentId` is null, the code calls `openArticleComments(view, articleContext, null)` on the main thread. Nothing selects the article first, so it never enters the back history. The likes list has a similar gap. Its entries are probably `ProfileContext2` values, and `handleSelect` only matches the aliased `ProfileContext` (`PageContext`), so those taps fall through to `Log.w("Navigation", "No handler")`. The fixes already exist as private continuation classes. `ArticleCommentsFallbackContinuation` selects the article and then opens its comments with no selected comment. `HandleSelectContinuation` loads a profile locally or else remotely and selects it. I'll make both `internal` and call them from those two places rather than writing new sequencing. `handleSelectInBackground` is typed for `PageContext`, and the continuation takes a `ScreenContext`, so it fits the new type better.

The tests should check behaviour, not just rendering. After the comments from the "anna" link appear, pressing back has to show the article text "Three confocal microscopes". In the likes list, tapping "Chloé Martin" has to show "Researcher" while "David Kim" is no longer on screen, which proves we actually navigated away from the list.